In the jobs filter dialog, the four filter rows (recent, popular, jobs applied, shortlisted) can each be toggled, and toggling one leaves the other filters' flags as they were. The row highlighting does not follow this. Turning a filter on highlights only that row and clears the other three, and turning one off clears all four, even when other filters are still active. The user then sees a highlight that does not match the filters that will actually apply. Every row's highlight should always match its own filter's current on or off state.

Right now each of the four click handlers, starting with recent_starclicked on recentLayout, checks its own flag after the toggle. When the flag is true it paints its row with the filterselection color and sets the other three rows to Color.TRANSPARENT. When the flag is false it sets all four rows to transparent. The doc comment says exactly this and also says the other flags are not changed. So the flags and the visuals drift apart. If recent and popular are both on and the user then turns on jobs applied, only the jobs applied row stays highlighted, although recent and popular are still active. Turning any flag off blanks the whole dialog, whatever else is selected.

The cause is that the handlers hard-code a background for the rows they don't own. They never read those rows' flags. I want the toggled row to reflect its own new state, and every other row to reflect its own flag. The state already exists in the fields recent, popular, jobsapplied and shorlisted. It is unclear why the last one is spelled that way, and I'll leave the name alone since other code probably refers to it. What's needed is a way to turn a flag into a color.

I'll add a small private helper, rowColor, that returns the filterselection color from ContextCompat for true and Color.TRANSPARENT for false. Then I'll replace each hard-coded transparent on a non-owning row with rowColor of that row's flag. The owning row keeps its explicit color in each branch, which is correct because the branch already fixes its flag's value. One alternative the code suggests is making the selection exclusive, clearing the other flags when one is turned on so the current visuals become true. I reject that because the comment explicitly promises the other flags are left unchanged, and the filters look meant to combine. Another option is collapsing each handler's if/else into four rowColor calls, since both branches now do the same thing. That would be tidier, but I'll keep the existing branch structure so the change stays narrow and easy to review.

One edge case is the helper's parameter type. I'm declaring it as Boolean, so passing a null would throw on unboxing. The fields are probably primitive booleans, since the handlers already compare them with == true, but that still needs a look. Declaring the parameter as a primitive boolean would be just as good. Another edge case is the dialog's initial state. If rows are painted somewhere when the dialog opens, that code should also follow the flags, and I need to check whether it does. This change only covers the four click handlers.

The doc comment on recent_starclicked has to be rewritten. It should say that the toggled row's highlight matches its new state, every other row keeps the highlight matching its own flag, and other flags stay unchanged. If the other handlers carry similar comments, they need the same update.

A test should set several flags on, toggle one more on, and assert that every active row has the selection color and every inactive row is transparent. It should then toggle one active filter off and assert that only that row goes transparent while the other active rows stay highlighted. Running this for each of the four handlers pins down the mapping from flags to colors and guards against hard-coded colors coming back.